In the order management list, scrolling to the bottom loads the next page of orders. If that request fails, for example because the network drops, or if it comes back empty, that page is skipped for good. Once the user is back online and scrolls to the end again, the app asks for the page after it, so those orders never show up. Reaching the bottom again before a load-more has answered also starts another request. The next page should be asked for again until it actually arrives, and only one load-more should run at a time.

Today loadOrderData resets pageNumber to 0 on every full load and increments it in the LoadMore branch before the request is built. The request then sends that already-advanced number. If onFailure fires, or the LoadMore success branch finds an empty orderList, pageNumber still points at the page that never arrived, so the next load-more goes one page further. onBackWardPositionVisible checks only that orderManageList is non-empty, so a second load-more can go out while the first is still pending. Each of those requests bumps the counter again.

I want pageNumber to mean the last page actually shown. The load-more request asks for pageNumber + 1 without changing the field. In the LoadMore success branch, pageNumber is incremented only when orderList has entries, right before they are appended to orderManageList. A failure or an empty page leaves the counter where it was, so the same page is requested next time. I could roll the counter back in onFailure, but then the empty-page case would need its own rollback as well, and overlapping requests would still interleave. Advancing on success is the one place that covers both cases. An isLoadingMore flag is set in the LoadMore case and cleared at the top of both onSuccss and onFailure, only for LoadMore. onBackWardPositionVisible refuses to start another load-more while the flag is set. Full loads leave the flag alone and still reset pageNumber to 0. The field comment needs rewording to match the new meaning.

OrderHistoryActivity has the same pattern with pageNo, so it gets the same treatment. It probably also needs a look at its search and touch handling, because the list is hidden while typing and should reappear on failure too.

A test should seed more orders than fit on one page, load the first page, and stop the stub server. It then scrolls to the bottom and waits for the network error toast. After restarting the server it scrolls to the top and back down, and checks that the full set of rows appears. That shows page two was asked for again rather than skipped.